The slide-show activity sets up its fragment by building a `BackStackRecord` directly and calling methods with unclear one-letter names (`g`, `k`). This depends on library internals that are not public and is hard to read or maintain. It should load the slide-show fragment through the public fragment transaction API, with the same container, fragment and tag as before.

Right now `ContentPageSlideShowActivity` constructs `new BackStackRecord(fragmentManager)` and calls `g(R.id.slide_show_fragment, slideShowFragment, slideShowFragmentTAG)` and then `k()`. `BackStackRecord` is an internal class of the fragment library, and the meaning of those single-letter methods is unclear from their names. Judging by the arguments (container id, fragment, tag) and by the call order, they probably act as replace and commit. The clean fix is to get a `FragmentTransaction` from `fragmentManager.beginTransaction()` and call `replace` and then `commit`. I'd rather do that than keep the internal class with clearer naming around it, because the public API is the supported path and reads plainly. The same pattern shows up in other activities and listeners, so those should be updated in the same way.

The container id and tag stay the same: the tag is still `SlideShowFragment.class.getName()`, so a lookup by that tag keeps working. No back-stack entry is added here, and none should be. A test should check that after the activity is created, the fragment found by that tag is a `SlideShowFragment` in `slide_show_fragment` and carries the arguments built from the intent.